Code that records an avatar motion as a GIF has to assemble a ZegoGifAnimationBean from the motion's package path by hand each time. Callers need one shared way to get a GIF-ready bean for a given privId and gender. That way every caller resolves the package location the same way that AvatarGifCreator does.

AvatarPaths already knows how to resolve a motion's package location. getPackagePath(privId, gender) looks up the parent through getPackageDir(privId), parses the id with NumberUtils.parseInt, and picks the exclusive or gendered file name. Callers that want a GIF animation bean still build a ZegoGifAnimationBean themselves and add that path. This probably copies what AvatarGifCreator does. I would rather put the construction next to the path logic. Then the bean always gets exactly the path getPackagePath produces, including for a null gender.

I'll add a small buildGifAnimation(privId, gender) on AvatarPaths. It creates a ZegoGifAnimationBean and calls addPath once with getPackagePath. This means importing the Zego bean class into this file. I'll place it after the KDoc that belongs to getPackagePath, although that comment still needs a look, because it may now appear to describe the new function. Callers of the older pattern still need a look to switch over. A test should check that the bean holds a single path, and that the path equals getPackagePath for the same privId and gender. The test should cover an exclusive id and a null gender.